The enum serializer is written against writer and serializer calls that fastjson's JSONSerializer does not offer: a JsonWriter2 writer type and a writeString method. It needs to use fastjson's real API so it compiles and serializes enums by name or ordinal as before.

Right now EnumSerializer takes serializer.getWriter() into a JsonWriter2 variable. When the name flag (isEnabled) is set, it calls serializer.writeString(e.name()). Neither matches fastjson's JSONSerializer, whose getWriter() hands back a SerializeWriter and which has a general write(Object) but, as far as I can tell, no writeString. So the fix is to type the local as SerializeWriter and route the name through serializer.write(e.name()). A String goes through the serializer's normal string handling, so quoting should stay the same. The ordinal branch keeps out.writeInt, which SerializeWriter does provide. The null branch still calls writeNull on the writer. I am also importing SerializerFeature, probably for flag checks further down.

I could write the name straight to the writer. Going through serializer.write keeps it in step with the other serializers being fixed the same way, such as PatternSerializer. Those files also switch restoreContext to setContext and writeChar to write.

A test should check three things. With the flag enabled, an enum value comes out as its quoted name. With it disabled, it comes out as a bare ordinal. A null comes out as null.